The DEM status checks on the download progress object have misleading names. One is called "in progress" but really means the DEM download failed, and the other is called "ready" but means the area is too large. The offline map screen's error handling reads wrong as a result. The checks should be renamed to say what they test, so the completion error logic is clear and hard to misuse.

Today `isDemInProgress()` in DownloadProgress returns true when `demResult` is non-null and not successful, so it actually means the DEM failed. `isDemReady()` returns true when `demResult` is non-null and `isTooBig()`. In the fragment's completion branch, the code shows an error when `hasError() || isDemInProgress()`. It picks the "area too large" message when `isDemReady()`, and otherwise splits between the map-and-DEM, map-only and DEM-only messages. The surrounding comments already describe failures, so the names contradict both the comments and the logic. A reader would expect "ready" to mean success.

I am renaming the methods to `isDemFailed()` and `isDemTooBig()` rather than changing their bodies. The behaviour is right; only the names mislead. Every caller has to move to the new names, so I still need to search the project for other uses beyond this fragment. Nothing changes at runtime. A test should still confirm that a too-big DEM result yields the area-too-large message and that a plain DEM failure, with or without a map error, maps to the correct message.